Most of the container components are not registered as host views. Card, Badge, NavigationBar, MaskView, the floating toolbar, the carousels, AnimatedVisibility, SyncSwitch, Text, Slider and the loading and progress indicators, along with the Layout variants, either fail to render or do not compose their children. Each of them should render under its usual name, with its mounted children composed inside it. AnimatedVisibility should show its children only while visible is true. SyncSwitch should display the shared value it is given and write any toggle back into that value. Until this works, screens built from these components stay empty.

Right now the start-up code in AppViews registers a handful of views one at a time. It calls start.view with a props class and a content object. SnackbarHost uses a CarouselContentAdapter. The linear progress indicator and the vertical divider use IndicatorDividerContentLambda. VerticalDivider borrows DividerProps under an explicit name. None of the roughly thirty container kinds are registered, so the host has nothing to render them with. The new tests expect render("Card"), render("Layout") and the others to produce a node with the mounted Text children inside, so that gap is what they hit.

The content for these kinds lives in ComposableContentDispatcher, which exposes one static instance per kind: maskView, card, badge, slider, and so on. The natural fix is to register each instance under its props class. That uses the same two-argument form of start.view that the other views use, so the name probably comes from the class name. Writing twenty-six near-identical calls would be noisy. Instead I will build a table of props-class and dispatcher pairs and loop over it, casting both entries back before the call. The casts are unchecked, so a mismatched pair would only fail at runtime. I accept that to keep the list easy to scan and extend.

Four kinds are different. Layout, SecondaryLayout, TertiaryLayout and DefaultLayout all share LayoutProps, so deriving the name from the props class would make them collide under one name. They need the named overload, the same one VerticalDivider uses. Each passes its explicit string with LayoutProps.class and its own dispatcher instance. Divider fits the loop normally, because DividerProps maps to the plain divider and VerticalDivider keeps its separate named registration below.

This also needs supporting pieces outside the file. The imports for every props class go in, along with ComposableContentDispatcher itself. Other files have to supply the actual composables the dispatcher calls. SwitchIndicatorComposables handles the switch and the loading indicators. Its SyncSwitch passes the shared value into Material's Switch, and its change callback calls value.n(checked) after a null guard, so a switch without a value simply renders unchecked-null. A carousel wrapper class forwards the three carousels to V5.ResultUtils. I still need to check that every field I reference on the dispatcher exists, and that its props type matches the class I pair it with.

Ordering probably matters less here, but I am registering the new views just after SnackbarHost and before the linear indicator and divider. That keeps the existing registrations untouched. One thing I can't tell from the table alone is whether a child mounted into a carousel lands in one item or many. The test asserts that HorizontalMultiBrowseCarousel composes each child at its index, so texts "a" then "b" come back in order.

The tests should pin down the following. Each representative container (Card, Layout, Badge, NavigationBar, MaskView, HorizontalFloatingToolbar) composes exactly its mounted Text. A carousel yields its children in mount order. AnimatedVisibility yields nothing with visible false, and yields the child once it is re-rendered on the same composer with visible true. SyncSwitch's Switch node shows the shared value's false, and firing true on it sets the shared value to true.